When removing a system plan fails, an English console shows the raw message key instead of readable text. Failures should appear in English, with the command's error output, for example "Failure message: The system plan p2.sysplan does not exist.", so operators can tell what went wrong.

The remove panel runs the rmsysplan command and reports its stderr on failure. The English text shown to the user probably comes from SysPlanBundle. That class defines keys such as GENERIC_ERROR and CREATE_COMPLETE, but it has no constants for the failure and completion messages the panels use, like MSGTXT_CMD_FAILURE and MSGTXT_REMOVE_COMPLETE. So when the English bundle has no entry for the failure key, the panel probably falls back to printing the key itself. I mean to add those constants and their English text to the bundle, and not patch the remove tasklet to hard-code a string. That keeps every panel localized the same way. The other panels' keys, such as deploy, import and export, need a look too, so I am declaring the whole set.

The test has to control the locale and the command. I set Locale.ENGLISH as the default, restore it afterwards, and point hsc.bin.dir at a fake rmsysplan script. The script echoes "The system plan $2 does not exist." to stderr and exits 1. The test then asserts the exact message "Failure message: The system plan p2.sysplan does not exist.". That check pins down both the English prefix and the command output that follows it.